Several fields and parameters in the category and search fragments have unclear or misleading names. One is sizeTokenSize, which holds the number of next_page_token elements. Another is callWebMethod, which names the parameter holding the raw XML response. The wanted outcome is names that say what the values are, so paging and parsing are easier to read. Behaviour must stay exactly as it is.

In CategoriesItemsFragment the inner CategoryItemsAsync task keeps a field sizeTokenSize. It stores tokenList.getLength() for the next_page_token elements and only decides whether nextPageToken is set from the first item or reset to null. The name repeats itself and does not say it is a count, so I'll call it tokenCount. parseXml takes a parameter called callWebMethod, which reads like a method name. It is really the XML string passed to XMLParser.getDomElement, so I'll call it xml. Both names are private to the task and the method, so renaming them cannot touch callers outside them.

The same names turn up in SearchItemsFragment, the standalone CategoryItemsAsync and PlaceDetailFragment. I'll rename them there too so the code reads the same everywhere, along with nearby unclear names such as the onScroll parameters and MapViewFragment's misspelled latitude fields. Nothing about the logic changes: the greater-than-zero check, the null reset and the existing comment about the shared token stay as they are. There is nothing new to test. Building the project and running the existing paging behaviour should show no difference, and a search for leftover uses of the old names should come up empty.